The awarded-books view model still uses the contest screen's names for its paging result. The public LiveData the activity observes is called moreContestLiveData, and the success callback's parameter is moreContestModel. Anyone reading or wiring up the awarded-books screen is misled into thinking it deals with contests. The names should say awarded books, with no change in behaviour.

In MoreAwardedBooksViewModel, onNetSuccess gets a MoreAwardedBooksModel but names it moreContestModel. It clears the no-data flag. A null model, a null getWebContestBooksBean(), or an empty item list counts as empty. An empty first page shows no-data, and any empty page stops paging. Otherwise it sets the model on moreContestLiveData with setValue and sets hasMore to true. The logic is right; only the names are wrong, probably left over from when this class was adapted from the contest listing. I'll rename the field to moreAwardedBooksLiveData and the parameter to moreAwardedBooksModel. I'm leaving getWebContestBooksBean alone. It is the model's accessor, and renaming it would spread into the model class and its mapping, which is a separate job.

The field is public, so every observer has to change with it. MoreAwardedBooksActivity observes it and must switch to the new name in the same change, or the build breaks. Other places that use moreContestLiveData on this view model still need a search, but a missed one fails at compile time rather than quietly. A test should pin down the observable behaviour, which stays the same: an empty first page sets no-data, an empty later page only stops paging, and a non-empty page reaches the observer through the renamed LiveData with hasMore true.